Deleting a folder in the bookmark editor and then pressing Undo on the snackbar needs coverage for folders that contain nested folders with bookmarks. Users expect Undo to restore the whole subtree, including deeply nested bookmarks. A regression test should guard that behaviour.

Only a test is being written here, so I'm describing intent rather than a fix. In edit mode the activity's select-all and delete buttons remove the selected root entries. The snackbar's action button is supposed to undo that deletion. What I want pinned down is that undo reaches more than one level. I'll build a "Work" folder at root 0, a "Sub" folder inside it, and a "Deep" bookmark with a URL inside "Sub". I open the activity at 0, enter edit via `R.id.unite_edit`, select all, delete, and idle.

The first check is that `find(sub.getId(), "Deep")` returns null, which proves the cascade really removed the nested child. Then I click the snackbar action through the decor view's `snackbar_action` id and idle again. The second check is that "Deep" is back under the same `sub.getId()` with its URL intact. Checking the same parent id also asserts that the restored "Sub" folder keeps its original id. If it didn't, the deepest child would be lost or orphaned. Whether the current undo already handles this still needs a look when I run it.